Several screens (the player info card, tavern, arena, the login-flag reply, and the enter-game reply) read values from their packets that the shared Entity record cannot hold. These include name, experience, camp, guild, merit, prestige, rank, resources, expansion state and a tier-present marker. Entity needs to store these values so those screens compile and can show the data.

Entity today carries cost, grade, tier, width, height and offset, plus whatever else sits around them. It has nowhere to put what the reworked screens parse. The enter-game reply (7802) sends tier and width only when a flag byte is non-zero, so the reader needs a field to keep that flag. The player info card (7805), tavern, arena and login flags (8053) fill values such as name, exp/maxExp, camp, guildName, merit, prestige, command, storage, rank, quality, remaining buys, title and activity ids, arena points, tavern state, gold/food/silver and expansion level/unlock.

I'm adding these as plain public fields under the names those screens already use. I'm not routing them through a separate holder class, because Entity is already the shared record and ItemStack is getting card fields the same way. Types follow what the packets carry, with gold, food and silver as long. I still need to check that each caller's read width matches. The fields go before width, height and offset, and I'm leaving those three as they are. A test should confirm that 7802 parsing leaves tier untouched when the flag is zero.